The focus coroutine in the timetable screen carries field names that describe the wrong thing. Its doc comment says it "refreshes trips", and its fields are called viewModel and trips. In fact it asks a focus requester for focus when force is set, or when idleOnly is set and location status is Idle. Anyone reading it is misled about what it does. Rename the fields and fix the comment so they say what the code does, with no change in behaviour.

FieldFocusJob holds two booleans, force and idleOnly, plus a UiState and a k1.n_2. In o it calls k1.n_2.b on that k1.n_2 when force is true, or when idleOnly is true and the state's locationStatus equals LocationStatus.Idle. Otherwise it returns Unit and does nothing. The k1.n_2 is stored as trips and the UiState as viewModel, and the class doc says it "refreshes trips". Elsewhere, StationPickerItem and SearchResultsContent use the same k1.n_2 type for the value passed around as a focus requester. So trips is misnamed. It is the focusRequester, and viewModel is really the screen state. I'm renaming them to focusRequester and state and rewording the doc to say the job requests focus. I'm also simplifying l, which copied force and viewModel into locals before building the copy. It can pass the fields straight through, in the same constructor order.

This is a pure rename. The condition, the call to k1.n_2.b, and the constructor parameter order all stay as they are, so callers that build this job positionally need no edits. The same cleanup goes into neighbouring classes whose field names were also misleading. SearchResultsContent gets editFrom, editTo, from, to, focusRequester, host and colors. StationPickerItem gets focusRequester and query. JourneyItemsContent gets state and host. In StationPickerItem the two constructors differ only in where query and viewModel appear, and that order picks the kind. The renames must not swap those arguments. A test should pin down the three cases for o: focus is requested when force is set, requested when idleOnly is set and status is Idle, and not requested otherwise. It should also check that l produces a job with the same force, idleOnly, state and focusRequester.